The packet handler has collected small bits of noise that make it harder to read and maintain. It calls toString on the message text before checking it. Every enchanted-book purchase branch declares a throwaway Enchantment local that is used only once. The facing helper carries a cast that changes nothing. A chest placement helper has the same kind of single-use local. Please tidy these spots so the file is easier to scan and review. Nothing players see should change: prices, book levels, chest randomization, packet routing and facing must all behave exactly as they do now.

Right now onMessage takes the world from the server-side player and sends the message one of two ways. If the text does not contain "Task" it goes to CanIGive, and otherwise it goes to WhichTask. The check calls message.text.toString().contains("Task"). The same message.text is passed straight to CanIGive, which suggests the field is already a String. In that case toString just returns the same object, and calling contains on the field directly gives the same answer. I'll confirm the field's declared type on Packeterino before relying on that. If it really is a String, no null case changes either, because toString on a null would have thrown just as contains now will.

The long chain of else-if branches in CanIGive has the most repeated noise. Each enchanted-book branch does the same steps. It takes the price off StructureData.GoldCurrency, declares Enchantment enchantment = Enchantment.field_..., builds an ItemStack from Items.field_151134_bR, calls func_92115_a with a new EnchantmentData(enchantment, level), and adds the book to the player's inventory. The local is read exactly once, on the next line but one. I plan to pass the Enchantment static straight into the EnchantmentData constructor. The branches that change are Sharpness4, Looting2, Fortune2, Smite4, FireAspect2, Protection4, Efficiency5, Infinity, SilkTouch, Knockback4 and FFalling4. I could pull all of these into one helper that takes the price, enchantment and level. That would be a bigger restructure, though, and it would change how each branch reads, which is not what is being asked here. Inlining keeps each branch self-contained and makes the edit easy to check by eye. I have to be careful that every branch keeps the same Enchantment field and the same level number it has today. A mixed-up pair would quietly change what a player gets for their gold. I'll leave the price checks, the subtraction, and the order of the branches alone.

In getFacing, the yaw expression is entity.field_70177_z * 4.0F / 360.0F, worked out in float. It is cast to double and then 0.5D is added. Adding a double to a float already widens the float to double, so the explicit cast is redundant. The multiply and divide still happen in float before the widening, whether or not the cast is there. So func_76128_c gets the same double value, the & 3 mask gives the same index, and Direction.field_71582_c keeps mapping it to the same ForgeDirection.

The chest placement helper needs the same kind of cleanup. In chestKind, when the first slot is empty or does not hold Items.field_151063_bx, it draws Rand.nextInt(4) into ShouldRandom and then compares that to 1. Putting the call straight into the condition draws from the random generator exactly once, as before. The sequence of random values and the chance of returning 2 stay the same.

None of this should need edits anywhere else. No signatures, fields, or message formats change. The only open check is the declared type of message.text. If it were not a String, the direct contains call would not compile, and I would find out right away.

Since the intent is to change no behavior, tests should pin down the things a careless edit could move. One case is that a message containing "Task" still goes to WhichTask and any other message goes to CanIGive. Another is that each book purchase, with enough gold, takes off the same amount and gives a book with the same enchantment and level as before. A third is that getFacing returns the same direction for a range of yaw values, including negative ones and values near quadrant boundaries. The last is that chestKind, with a fixed seed, returns the same sequence of results.